This file still imports LoginListener and LoginManager from com.netease.vopen.account and Logger from com.netease.vopen.util.log. Those classes now live in new packages, so the file has to point at their current homes. Otherwise it stops compiling alongside the rest of the module.

Right now this file pulls LoginListener and LoginManager from com.netease.vopen.account and Logger from com.netease.vopen.util.log. Other files in this reorganization are being moved to com.netease.vopen.feature.login.manager for the login classes and com.netease.vopen.crash.Logger for logging. Some of those files imported login from com.netease.vopen.login rather than account, so the old locations were already inconsistent. The fix here is only the import lines. The class names stay the same, so nothing in the file body should need to change. That differs from elsewhere, where calls like StatsReporter.report became reportPlay and LogUtil.debug became Logger.debug.

I'm leaving LoginActivity on com.netease.vopen.login, since it isn't part of this move. I'm also leaving ScreenUtils and Analytics under util as they are. I still need to check that the Logger methods this file calls exist on the crash Logger with the same signatures, and likewise for LoginManager and its listener callbacks. There is no behaviour to test. The check is that the file compiles and login callbacks still fire.